On the forum screen, tapping the new-post button before choosing a group crashes the app for a logged-in user, because no current group has been set yet. The first group from the group list is shown as preselected, so it should also count as the current group, and posting should work straight away.

Right now the new-post click handler calls forumManager.openNewPostPage with currentGroupInfo!!. The old comment there says currentGroupInfo is set only by onGroupChanged, which runs when a group is picked in the grid. After a successful group fetch, the code fills groupInfoList and calls initRecyclerGroup with groupInfoList[0] as the preselected group, but it never calls onGroupChanged. The grid therefore shows a selection that the activity's state does not have, and the non-null assertion throws if the user posts before tapping a group.

The fix is to call onGroupChanged(groupInfoList[0]) right after initRecyclerGroup. This goes through the same path a real tap uses, so whatever else onGroupChanged probably does, such as loading that group's posts, happens the same way. Setting only the field would skip that. I update the comment so it says the first group is applied as well as preselected, and I remove the now-stale warning at the click site. If the fetch fails or returns an empty list, currentGroupInfo stays null and the !! can still throw, so that case needs a separate look. A test should check that after a successful fetch, currentGroupInfo equals the first group and tapping new-post opens the page without a crash.